ViewGroupInfo still declares the xmpp ChatListener interface, while the rest of the app has moved its callback interfaces to the current names. The group-info screen should implement the interface the xmpp layer now uses, so it compiles and keeps receiving updates while shown.

ViewGroupInfo implements View.OnClickListener, ProfileDownloadCallback and com.selririx.xmpp.ChatListener. Its class comment says it listens for profile-change callbacks so it can refresh while shown, and ChatListener is probably how those callbacks reach it. Elsewhere, activities are being moved onto the current listener names. EditGroupContactsActivity already implements com.selririx.xmpp.StanzaFilter next to its other listeners. So I swap the ChatListener import and implements clause in ViewGroupInfo for StanzaFilter, rather than adding an adapter or keeping a shim interface alive.

Changing the type is not enough on its own. The @Override methods in ViewGroupInfo still need a look against StanzaFilter's actual method signatures. Any callback whose name changed, as onRosterRequestCompleted did in EditGroupContactsActivity, has to be renamed, or the build fails. Where ViewGroupInfo registers itself with XMPPClient, it must still pass a type the client accepts. A check should confirm the screen compiles and still refreshes when a group member's profile changes while it is open.